AccessPoint's entry points for parsing an access code and building a connect request take a raw Android Context. The picker has to reach for getContext() at every call. These entry points should accept the caller as a value source instead, so the picker can pass itself. Behaviour should stay exactly as it is today.

Right now AccessPoint.parse takes a Context. It normalizes the text through AccessCode.normalize and returns null when that fails. Otherwise it builds the network name from the picker_ssid_prefix string plus the last six characters of the code. buildRequest takes a Context it never uses and just wraps ssid and code in WifiJoinParams. I want both to take a q7.ValueSource. parse will fetch the context through source.getContext() to resolve the prefix string, so the network name and the null-on-invalid path stay the same. buildRequest keeps ignoring its argument. Keeping it in the signature avoids changing the callers again later, which is probably better than dropping the parameter.

In PickerActivity the two call sites will pass this instead of getContext(), so I need to check that PickerActivity, or the class it extends, really is a ValueSource. A test should confirm that parsing a valid code still gives the prefix plus the last six characters, that an invalid code still gives null, and that buildRequest carries over ssid and code unchanged.